The splash screen no longer matches the shared menu-screen code it builds on. The base class, the string table, the dialog state and the image holder have taken new member names, and other screens such as the main menu, settings and bowling screens already use them. This screen still calls the old ones, so it fails to build. It should compile against the current names with no change in behaviour: the same error or normal dialog on entry, the same skip-key handling, and the same credits layout with logo and copyright text.

Right now `SplashScreen` works against an older surface. On entry it asks `Strings.table.isLoaded(true)` and `isLoaded(false)`. If neither answers yes, it opens dialog text 322 with type 6. Otherwise it opens text 319 with type 4. It opens both through `state.openDialog`. It maps keys with `mapKey`. It draws through `this.panel`, takes the logo from `this.images`, and finds the credit text baseline with `getRightEdge((byte)1)`. All of these have been renamed in shared code, so this file is simply left behind. The other screens already show the new spellings: `Strings.get`, `mapKeyCode`, `state.draw(painter)`, the `painter` field and the `screen` image holder.

I'm doing a rename and leaving the logic alone. The string table is now reached through `Strings.getInstance()`, and the per-table check is `checkRestart`. I keep the same two calls with the same `true`/`false` arguments and the same negated AND, so the choice between 322 and 319 stays decided by the same two checks. `openDialog` becomes `showDialog` with identical arguments. The helpers `drawBackground`, `setFinished` and `getRightEdge` become `drawBackdrop`, `drawFramed` and `computeOffset`, with `drawFramed` and `computeOffset` taking the same argument as before. The old `setFinished` was odd as a name, because it is called from `drawDefault` while drawing, so the new name probably fits its use better. I'm not going to change any of those helpers here.

I could add aliases in the base class so old callers keep working. That would leave two names for every member, and the sibling screens have already moved over. Updating this one file is simpler and keeps the naming consistent.

A few things have to come through the rename exactly. `keyHeld` is still set by comparing the raw code to `Config.skipKey`, and that happens before the code is reassigned to the mapped value. Logo loading is still lazy: `screen.loadLogo()` runs only when `screen.logo` is null, and any exception is swallowed, so a missing logo must not crash the screen. The copyright layout still branches on `painter.width > 132`. Wide screens get "(C)2011 " joined with text 316 on one line. Narrow screens split it over two lines and move `logoY` up by one font height. Anchors 33, 17 and 3 and the white clear colour all stay as they are.

Beyond compiling, I'll check that `computeOffset` really returns the same value `getRightEdge` did for this argument, since `yPos` and the logo position depend on it. A test should pin down that entry shows dialog 322 only when both load checks fail and 319 otherwise. It should check that `keyHeld` follows the raw skip key. It should also cover the credits in both width branches, including a null logo that fails to load.